The base networking classes import and extend classes with short, unclear names such as `b.a.i.e` and `com.a.a.a.a.c_2` instead of the RxJava 2 and Retrofit types they stand for. The code is hard to read and maintain, and it may not build against the real libraries. It should use the proper library types. Existing error handling, such as the 429 "too frequent" message, must keep working.

Today `BaseObserver<T>` extends an unclear type `e`. In `handleFailure`, it tests `e instanceof c_2` and casts to read `code()`, which maps 429 to "请勿频繁重复操作". From how these are used, `e` is probably RxJava 2's `DisposableObserver` and `c_2` is the HTTP error type from the Retrofit RxJava 2 adapter. I'll switch the import and supertype to `io.reactivex.observers.DisposableObserver`, and the instanceof check and cast to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The branches and messages stay as they are, including the network check and the `SocketException`/`SocketTimeoutException` branch.

This can't be done in one file alone. `BasePresenter.execute` and `requestString` take the observer as a `DisposableObserver<T>`, so they have to move to the same types in the same step: `Observable`, `CompositeDisposable`, `compose`, `map`, and the okhttp3 `MediaType`/`ResponseBody`. I still need to confirm that `ApiClient`'s call adapter really throws the jakewharton `HttpException` and not `retrofit2.HttpException`. If it throws the other one, the 429 branch would quietly stop matching. A test should feed that exception with code 429 and check the message, and feed a `SocketTimeoutException` and expect "连接超时".